In the to-do list, tapping a row's plus or minus button saves the new piece count and shows it, but the count falls back to its old value when the row is redrawn, for example after scrolling away and back. The screen should keep showing the count that was just saved, so operators can trust what they see while counting.

Right now the +1 click listener in DafareAdapter tells DbAdapterDafare.ModificaPezzi to apply "+1 " and then raises the number in holder.txtDafarePezzi. It takes that number from the TextView itself. The -1 path does the same with "-1 " inside its own condition. Only the view and the database change. The DaFareItem in ListaDafare still holds the old pezzi string, so any rebind from onBindViewHolder puts the stale value back. The database is already correct, so only the in-memory list is out of step.

I want the list to hold the new count. On both paths I replace the entry at holder.getAdapterPosition() with a new DaFareItem. It copies the bound item's dafare, id and voceRilevata from df and takes newpz as the piece count. The argument order matches the way the activity builds items from the cursor. I build a new item because the item probably has no setter for the count. I don't reread from the database because the code already chooses to update the count locally. I skip notifyItemChanged because the view already shows the new value. A test should press plus, and separately minus, force a rebind, and check that the row still shows the saved count.